When this screen opens with no rate chosen yet, the rate display comes up blank or stale, even though a default minimum rate is filled in right away. The display should show that pre-filled rate as soon as the screen appears, so users see the value that will be submitted.

Right now the view setup calls updateRateText() directly after the toolbar is configured with UiUtils.setupToolbar. Only after that does the code check whether a rate is selected on the request. If none is, it works out minimumRate and calls request.setSelectedRate(minimumRate). Because the text is refreshed before that default is set, the label shows the state from before the default. It stays that way until some later listener refreshes it, probably the increment or decrement handlers. The cause is only the order of the calls.

The fix is to move the updateRateText() call so it runs after the default-rate block, just before the increment, decrement and title listeners are wired up. I don't want to add a second refresh inside the "no rate" branch, because one call after the branch covers both paths. When a rate already exists, the text still gets refreshed once, so that case behaves as before. A test should open the screen with no selected rate and assert that the label shows the minimum typical rate. A second test should open it with an existing rate and check that the label shows that rate unchanged.